Test helpers that search a view tree for a widget are duplicated. The popup-menu helpers in Ui have their own private recursive search for a ListView, and CommonLibraryTest keeps a near-identical private search for an EditText in dialogs. Tests need one shared way to find the first view of a given type under a root, so new tests stop copying this walk for every widget class.

Right now Ui has a private findList(View) that returns the view if it is a ListView. If the view is a ViewGroup, it recurses depth-first through each child and returns the first non-null match, or null otherwise. clickPopupItem and popupItems use it on the latest PopupWindow's content view. CommonLibraryTest has findEditText with exactly the same shape, used on an AlertDialog's decor view. The only difference between the two is the target class. So I'll make one public generic helper in Ui that takes the root view and a Class<T>. It checks type.isInstance and returns type.cast, which keeps the result typed without unchecked casts.

The search order and behaviour have to stay the same. The root itself is included, the walk is depth-first pre-order, and it returns null when nothing matches. Callers already dereference the result directly, as they did before. Subclasses match too: an EditText check also matches subclasses, just as instanceof did.

Once the helper exists, CommonLibraryTest imports com.obroto.booklog.Ui, replaces both findEditText calls, and drops its private copy. The View and ViewGroup imports there may become unused and are worth checking. The existing popup and rename-dialog tests already cover the helper: the prefilled "notes.tar" and "기본" texts must still be found, and popup items must still click and list correctly.